On devices with no Bluetooth hardware, such as some emulators, tablets or TV boxes, reading the local Bluetooth name or checking whether Bluetooth is on crashes the app. The name lookup should still return a usable name, and the status check should just report Bluetooth as off.

Both helpers in RNBizUtils call BluetoothAdapter.getDefaultAdapter() and use the result directly. That method returns null when the device has no Bluetooth adapter, so getLocalBluetoothName and isBluetoothOpened both throw a NullPointerException there. getLocalBluetoothName already has a fallback for an empty name: it reads the system "bluetooth_name" setting through PrivacyMethod.getString. The simplest fix is to store the adapter in a local, treat a null adapter as giving a null name, and let the existing TextUtils.isEmpty check send it to that fallback. I don't need to add a second fallback path.

For isBluetoothOpened, a missing adapter honestly means Bluetooth is not enabled, so I'll return false when the adapter is null. The alternative is throwing or declaring the method nullable, but callers probably expect a plain boolean, so false is better. Tests should mock getDefaultAdapter() to return null and check two things: the name comes from the settings fallback, and the status check returns false without throwing. A non-null adapter should behave as before.